In the development materials screen, the back button and the download buttons in the document list show the system icons in their default colours. Those icons should be tinted with the app's shared gray so they match the rest of the app's look.

Today MaterialesDesarrolloFragment builds its back ImageButton in code with android.R.drawable.ic_media_previous and sets no tint. The adapter's row download button uses android.R.drawable.stat_sys_download, also untinted. Because these are framework drawables, their colours come from the platform, which is probably why they don't match the module's styling. The module builds its views in code rather than from XML, so the simplest fix is to call setColorFilter on each button. I'll use ContextCompat.getColor with the gray_5 colour from the base module's R, imported as BaseR so it doesn't clash with the module's own R.

ContextCompat handles colour lookup across API levels. Resolving it from the view's own context keeps it in line with the theme. In the adapter I'll use root.context, and in the fragment I'll use the ImageButton's context. The view button in the adapter keeps its current look. Other screens may need the same treatment and still need a look. A UI test could check that each button's colorFilter is set using gray_5.